The splash screen code is hard to work with and does not fit the rest of the UI layer. It relies on helpers with unclear single-letter names, including a static helper pulled from the image-loading library's package to toggle the progress dialog and write a preference, and an opaque override for its dependency lookup. It also extends the base activity without type arguments. The screen should read plainly and use the same dependency-lookup pattern as the view models, so it builds against the current base classes. Its behaviour must not change: update prompt, tracking, dangerous-app check and first-run flag.

Right now SplashActivity extends a bare BaseActivity() and satisfies KoinComponent through an override named a() that returns an sg.d_2 from q8.g_2.p(). Two calls go through a static helper imported from com.bumptech.glide.d_2. d_2.B(dialog, show) toggles the progress dialog, and d_2.N(preferences, Pair(false, "is_info_dialog_already_show")) writes the info-dialog flag. The Mixpanel block checks tracker.isEnabled and calls mixpanel.j("App Open", data). The dialog methods are called showUpdateDialog and showAlert. None of these names tell a reader what happens, and the Glide import has nothing to do with image loading.

The view models are moving to one shape: an override of getKoin() that returns GlobalContext.get(), and typed lookups through GlobalContext.get().get<T>() or get(). The splash activity should follow that. Its appPreferences field already resolves through GlobalContext.get().get<ResourceManager>(), so the component override should return the same container. I will not keep a() alongside getKoin(). Two entry points to the container would only invite drift. The base class is probably generic over the binding and view model by now, so I declare BaseActivity<ViewBinding, ViewModel>. The existing getViewBinding() already returns androidx.viewbinding.ViewBinding, which fits. Which ViewModel type that name resolves to in this file still needs a look.

For the helpers I switch to readable member or extension calls. Progress becomes dialog.showProgress(show). The preference write becomes the put extension from app.prefs on sessionPreferences.preferences. The two update-dialog calls become dialog.needUpdate, and the dangerous-app alert becomes dialog.detectedInstallingDangerousApplication. Tracking becomes tracker.enabled and mixpanel.track. The Glide import goes away in favour of app.prefs.put. This only works if those names exist with matching signatures on the dialog, the preferences type and the tracker, so I need to check each one. The view models changing alongside, with the new getKoin and typed ObserverRegistry, suggest the shared types are being renamed at the same time.

Behaviour has to stay exactly the same. In the update observer, when result.needUpdate is false the dialog's only action opens the Play Store, and the else branch keeps its own path. That branch logic stays untouched, and only the method name changes. The Pair must keep false first and the key string second. "App Open" must still be sent only while tracking is enabled, with an empty JSONObject, before the "Splash Screen" page view. When attackedApp is null the code still calls getConfig(). Otherwise the alert's callback still calls finish().

Tests should pin down several things. The progress LiveData should show and hide the dialog. The info-dialog flag should be written as false on initView. "App Open" should be tracked with empty properties only when tracking is enabled. A detected dangerous app should show the alert and finish the activity, while a null result should trigger getConfig. Both update-result branches should route to the same dialog call with title, message and button text, and only the needUpdate-false path should open the store.